Several test classes each keep their own copy of the helpers that fetch a laid-out RecyclerView row and read a TextView's text. The copies lay lists out differently, so the same lookup can behave differently across tests. One shared version should serve all of them.

Today InstituteTest, SchoolTest, ProfileCompletionTest, FriendsTest and AdmissionTest each define a private or package-level `row`, and most of them also define `text`. The `row` bodies differ. SchoolTest measures the list at 1080 by exactly 5000. InstituteTest uses exactly 4000. ProfileCompletionTest uses AT_MOST 1920. FriendsTest and AdmissionTest call `measure(0, 0)`, and AdmissionTest also looks the row up through the layout manager instead of `findViewHolderForAdapterPosition`. SchoolHistoryTest borrows `row` from ProfileCompletionTest. With a short layout, rows past the visible height may never be bound, and `findViewHolderForAdapterPosition` then returns null.

I'll move `row` and `text` into the shared `Accounts` helper class. `row` will take SchoolTest's version, which lays the list out at exactly 5000 tall, the largest of the copies. That way every row the tests reach has a holder. Each caller then static-imports the helpers it uses, or, in AdmissionTest, calls `Accounts.row` by name, and drops its own copy and any TextView import it no longer needs. AdmissionTest keeps its Activity overload, which delegates to the shared `row`. The existing tests that read later rows are the check here, and they should still pass under the taller layout.